When the character is on the base form, the stack label is built from group name plus stack name without deduplication. So if the stack name already repeats the group, the group shows twice. Other forms already get the deduped label. Base form should show the deduped stack label too, and the NowPageData label should match.

In NowScreen, the code already computes stackFull by running StackFormNames.dedupe over the translated group name, a space and stackName, checked against StackFormGroups.names(). Only the non-base branch uses it, appending it after the form name. The base branch rebuilds group plus space plus stackName by hand and skips the dedupe. That is why the base form can show a repeated group name. The comment there describes the two behaviours as if the split were deliberate, but it reads like an oversight. The simplest fix is to use stackFull for the base case as well. I will not add a second dedupe call, because stackFull is already built right above.

NowPageData has the same ternary, with isBase falling back to a hand-built group-plus-name instead of stackPart. It needs the same fix so both places agree. Tests should pin two things. On the base form, a stack name that already contains its group appears with the group only once. On the base form, a stack name that does not contain its group still gets the group added.